XmlElement's string form writes text content and attribute values as they are. A value holding <, >, & or a double quote therefore yields malformed XML that readers reject or misparse. Those characters should come out as entities so the output stays well-formed.

The serializer in XmlElement appends each attribute value through toString() straight after the opening quote. It appends a leaf's text the same way before the closing tag. Nothing reserved is converted, so a note like "a <b> & c" produces bogus markup, and a quote inside an attribute ends the value early. Element names and keys are left alone. They are probably fixed identifiers and not user data.

I'll add one private static helper that maps <, >, & and " to their entities and passes every other character through. Both the attribute path and the text path will use it. One helper covering both is simpler than separate text and attribute escapers, and escaping the quote in text does no harm. Null text is already skipped by the existing check, so the helper never sees null. The round-trip test should decode a WBXML-written "a <b> & c" node and expect "a &lt;b&gt; &amp; c" from toString.